AdLoader offers two names for one state mutation: updateState and a setState alias that only forwards to it. Two spellings for one operation confuse readers and split call sites. The state update should have one name, setState, and every caller should use it.

Today AdLoader defines updateState, which assigns this.state, and also has a one-line setState that forwards to it. That alias sits next to the other "names used by callers" aliases, such as setAdUnitId and startLoadTimer. InterstitialAdWrapper calls updateState in two places. It calls it with LOADING after startCountdown. It calls it with FAILED when there is no current activity, after cancelling the countdown timer and before reporting error 30000001 through trackAdLoadFailed.

I am keeping setState as the single name and renaming the real method, instead of dropping setState and keeping updateState. Other callers probably already use setState, so keeping it avoids breaking them. After the rename the forwarding alias would collide with the real method, so it has to go. This is a pure rename. Ordering and behaviour in the wrapper stay the same. I still need to search the project for any remaining updateState callers in other ad units, because those would stop compiling. A test only needs to confirm that the wrapper still moves to LOADING and then to FAILED when there is no activity.